The contact, recent and favourite list adapters each declare a callback interface called `dialog`. That name is lowercase and clashes with the field that holds it. It also suggests a UI dialog when it is just a row-tap listener. Implementers like the keypad dialog and the contact and favourite fragments read confusingly as a result. The callbacks should get a clear, conventional name that says they deliver tapped contacts, and behaviour should stay the same.

RecentListAdapter keeps a field typed `dialog` and also named `dialog`, of its own nested interface `dialog`. Its constructor even qualifies the type as `RecentListAdapter.dialog`, though the unqualified `dialog dialog;` field declaration shows it doesn't have to. On bind, the row's click listener calls `dialog.clickMe(arrayList.get(position))` using the bind-time position. The name is misleading because nothing about it is a dialog. The sibling ContactListAdapter and FavListAdapter use the same pattern, so I want one consistent name across all three. I'll rename each nested interface to `ContactClickListener` and the field and constructor parameter to `listener`. I'll also update the class comment, which mentions a "dialog callback". I'm keeping the interfaces nested per adapter rather than merging them into one shared type. FavListAdapter's `clickMe` takes a `FavContactList` and a boolean, so one signature doesn't fit all three.

The `clickMe` method names and signatures stay as they are, so implementers only change their `implements` clause. KeypadDialog, ContactFragment and FavouriteFragment need that update. I still need to check where RecentListAdapter is constructed and which class implements its old `dialog` interface, since that caller must switch too. The bind-time position capture is untouched. No behaviour changes, so a compile plus a tap on a row confirming the right contact reaches the listener is enough.